The border-drawing step in the PASquareView export path uses a Paint called `paint1`. The name says nothing about its purpose, and the surrounding render code is hard to follow because of it. It should be renamed to state that it paints the border, with no change to how the border is rendered.

When a border width and a non-zero border color are set, the export routine builds a Paint named `paint1`. It sets anti-aliasing, dithering, the border color and stroke style, and a stroke width of `getDrawBorderWidth()` times the larger of `scaleX` and `scaleY`. It then draws the border path after scaling it with a Matrix. The name `paint1` suggests there are other numbered paints and hides what it is for. Right after this block the frame bitmap is drawn, so a clear name helps anyone reading the sequence of layers.

I'm renaming the local to `borderPaint` rather than extracting a helper or caching the Paint as a field. It is a pure rename within one block scope. I still need to check that no other local in the method already uses `borderPaint`. Rendering output stays identical, so no new test is needed beyond any existing export rendering checks still passing.